The shop-home tests repeat the same setup in every test. Each one builds the activity with a hand-written intent for the shop id, then waits until the expected number of goods appears. The touch-gesture code that drives the pull-to-refresh and load-more layouts is also written privately in one test class and inline in another. I want the voucher shop's tests to open the shop and drive gestures through shared test helpers. The tests should then read as their scenarios rather than as plumbing, and a change to how a swipe is simulated should only need to be made once.

Right now both tests in MiliShopHomeActivityTest start the same way. They build an Intent for MiliShopHomeActivity with extra "id" set to "m2", run it through Robolectric.buildActivity(...).setup().get(), find mRvList, and waitFor its Goods items to reach two. The class also carries a private swipe(view, fromY, toY). That function dispatches a DOWN at x 100, four evenly spaced MOVE events, and an UP at toY. ShopHomeActivityTest does its refresh pull with four raw MotionEvent.obtain calls instead, so there are two hand-rolled gesture paths doing nearly the same job.

I'm moving swipe into testkit as a top-level function next to items and homePage, with the body unchanged. MiliShopHomeActivityTest then imports testkit.swipe in place of its private copy, and the load-more test keeps calling swipe with the same arguments. ShopHomeActivityTest's inline pull becomes swipe(refresh, 100f, 430f). That is not byte-for-byte the same gesture. The old one jumped from 130 straight to 430 with two moves. The new one moves in four quarter steps from 100 to 430 over 50 ms. The end point matches, so the refresh should still trigger. The test asserts refresh.isRefreshing right after the gesture, so if the shared swipe didn't drive the layout far enough, that assertion would catch it.

For the duplicated setup I'm adding a private shopWithItsGoods() in each test class. It builds the activity for that class's shop id and waits for the known goods count before returning, two for m2 and four for m1. I'm keeping it per class rather than lifting it into testkit. The activity type, shop id and expected count all differ between the two classes, so a generic helper would need three parameters and would read no better than the calls it replaces. The helper looks up mRvList itself inside the wait. The callers still look it up afterwards, because they need the list for their assertions.

The wait moves from the test bodies into the helper, so each test still only proceeds once the goods are shown. No assertion changes, and showsTheShopAndItsGoods still checks the shop name, the score and the g4/g5 ids. The MotionEvent import goes away in both test classes, and testkit gains the MotionEvent and View imports. The View import in MiliShopHomeActivityTest probably still has other uses and needs a look before I drop it. The WalletTest withdrawFrom extraction is the same kind of cleanup, and I'm doing it alongside.